The generated message classes for the welcome-pointer protos are written against a set of homegrown placeholder types such as GeneratedBuilder, Converter, ConvertedList, MutableIntList and AbstractProtobufList. They are not written against the real protobuf-lite runtime, so they do not line up with the other generated classes that are moving to that runtime. The messages and their builders should be real protobuf-lite messages with properly typed message and builder relationships. The enum-list accessors should work through the standard runtime list types. This lets the file compile and behave consistently alongside the rest of the proto code.

Today this outer class pulls most of its support types from a package named unnamed. WelcomePointer, WelcomeV1Pointer and WelcomePointeeEncryptionAeadTypesExtension all extend a raw GeneratedMessageLite with no type parameters. Each nested Builder extends GeneratedBuilder. The repeated enum field supportedAeadTypes_ is declared as an IntList, but every read and write casts it to MutableIntList. The mutability check casts it to AbstractProtobufList and reads an isMutable field directly. The list view for getSupportedAeadTypesList is a ConvertedList driven by a Converter.

The underlying need is alignment. The other files changing with this one, such as DeviceSync, GroupBackup and MessageApiOuterClass, are moving their imports to com.google.protobuf and its nested types Internal.EnumLite, Internal.IntList, Internal.ListAdapter and GeneratedMessageLite.MethodToInvoke. DeviceSync and MessageApiOuterClass also give their message base classes generic parameters. If this file keeps the old names, it becomes the odd one out, and the shared helpers it relies on may diverge. So I plan to move the imports to the runtime equivalents. MethodToInvoke, EnumLiteMap, EnumVerifier, IntList, ListAdapter and EnumLite come from their nested locations. ExtensionRegistryLite, CodedInputStream, ByteString, MessageLite, MessageLiteOrBuilder and Parser come from com.google.protobuf. I will drop imports that nothing uses any more, such as DefaultInstanceBasedParser and the separate builder, list and converter types.

The message classes become GeneratedMessageLite<Msg, Msg.Builder>, and each Builder becomes GeneratedMessageLite.Builder<Msg, Builder>. This is how the runtime ties a message to its builder. The static newBuilder methods already cast the result of DEFAULT_INSTANCE.createBuilder to Builder, and with the typed base those casts line up. One oddity is that the GeneratedMessageLite import itself still resolves through unnamed. That matches what DeviceSync does, so I am leaving it alone here rather than changing it in just one place. That module probably needs a look to confirm it extends or re-exports the runtime class with the generic signature I am now using.

For the list handling, the runtime's Internal.IntList already offers getInt, setInt and addInt, so the casts can target IntList directly instead of a separate mutable subtype. The field is already typed IntList, so the casts are redundant. I keep them only to stay close to the generated form. The mutability check should call tmp.isModifiable() rather than reach into an internal field. When it returns false, the list is copied through mutableCopy, as before. The enum view uses ListAdapter with a ListAdapter.Converter, and the converter body stays as it is. It maps a number through forNumber and falls back to UNRECOGNIZED for null, so unknown wire values still surface as UNRECOGNIZED rather than null.

There are edge cases to watch. emptyIntList() must hand back an immutable list so that the first add triggers the copy. The converter is declared without type arguments, so ListAdapter will be used raw. It compiles but produces unchecked warnings, and the getSupportedAeadTypesList return relies on an unchecked conversion to List<WelcomePointeeEncryptionAeadType>. Helpers such as emptyIntList and mutableCopy come from the base class, so they need to exist with matching signatures on whatever GeneratedMessageLite now resolves to.

Tests should cover several behaviours. A WelcomePointeeEncryptionAeadTypesExtension with several AEAD types should round-trip through its byte form unchanged. An unknown numeric AEAD value should read back as UNRECOGNIZED from both the list view and the indexed getter. Adding to a message built from the default instance should not mutate the shared empty list. Building WelcomePointer and WelcomeV1Pointer through their builders should yield correctly typed instances.